When a quote is shared to WeChat Circle or Sina Weibo and no market label is available, the shared title or text literally reads "【行情】null--" followed by the stock name. The share text should simply omit the missing label, so users never see "null" in posts.

In QuoteShareBuilder, the Circle case and the TYPE_SINA case both build their text by concatenating "【行情】", marketLabel, "--" and quote.getName(). The comment above the Circle case says these two always use the 【行情】 form with marketLabel, whatever the check above chose. Java string concatenation turns a null reference into the four characters "null", so whenever marketLabel is null the Circle title and the Sina text body come out as "【行情】null--Name". How marketLabel ends up null still needs a look, but the output must not depend on that.

I'll substitute an empty string for a null marketLabel inline in both places, which leaves "【行情】--Name". I'm not changing how marketLabel is assigned, because the earlier check may rely on null to mean there is no label. I also keep the "--" separator so the format stays fixed. Tests should cover both share types with a null label and with a real label, and confirm that a non-null label still produces the same text as before.